When the default search toolbars are appended to the toolbar preference list, their ids clash: one reuses the largest id already in the list, and two of the new toolbars end up with the same id. Each appended toolbar should get its own id, distinct from every existing toolbar, so lookups and saved preferences keyed by id resolve to the right toolbar.

The comment says ids for the appended toolbars are derived from maxId, the largest id already in the list. The output search toolbar is created with plain maxId, so it takes the same id as an existing toolbar. The data-editor toolbar uses maxId++, and post-increment hands back the old value, so it also gets maxId. Only then does maxId advance, and the syntax toolbar gets maxId+1. The result is three toolbars sharing one id and only one new id. The mix of bare and post-increment forms causes this.

Switching all three calls to pre-increment gives maxId+1, maxId+2 and maxId+3, all above every existing id, and needs no other change. I keep the inline style rather than computing separate locals because it matches the surrounding code. What maxId starts at for an empty list is set elsewhere and is worth a look. A test should check that the three appended ids are pairwise distinct and each larger than every id already in the list.